The video player screen, the custom player view and the player tests refer to the GSYVideoPlayer library through names whose meaning is unclear: a manager class called c_2, and callback methods named a through v. Nobody can tell which callback fires when without tracing it, so the comments have to spell out things like "callback b". Everything that talks to the player should use the library's own descriptive names for the manager, its mute and back-from-fullscreen calls, the texture view's rotation calls and each VideoAllCallBack method. Behaviour must stay exactly the same.

VideoPlayerActivity implements VideoAllCallBack through twenty-two methods named a to v. Two of them do real work. b throws a NullPointerException if orientationUtils is still null. Otherwise it enables rotation and fullscreen, and it is the only place that sets playerPrepared. m resets the orientation with backToProtVideo when orientationUtils exists. onBackPressed asks c_2.a(this) whether the back press was consumed. onDestroy releases the active player only when playerPrepared is true. The field comment and the onDestroy comment both have to say "callback b" because the method name says nothing about when it runs.

The problem is readability and upkeep, not behaviour. With names like these, nobody can easily check that release is tied to the prepared event rather than to start-prepared. They also cannot tell that m is the quit-fullscreen hook. I want each override to carry the library's real VideoAllCallBack name, and c_2 to become GSYVideoManager with backFromWindowFull for the back handling. Adding wrapper methods or longer comments would keep the unclear names as the real interface. Renaming to match the library puts the meaning in the signatures. Then the comments can say "onPrepared" directly.

The risky part is the mapping. Every letter has to land on the right callback. Otherwise the @Override annotations may still line up while the behaviour moves to a different event. b must become onPrepared, since that is where playerPrepared is set and rotation is enabled. a becomes onStartPrepared. m becomes onQuitFullscreen and keeps its null-guarded backToProtVideo. The empty ones map in order: click start and start error, stop and stop fullscreen, resume and resume fullscreen, seekbar and seekbar fullscreen, auto complete, enter fullscreen, quit and enter small widget, the three touch-seek callbacks, play error, start thumb, blank, and blank fullscreen. Each body stays exactly as it is. That includes the NullPointerException thrown from onPrepared when setupVideoView has not yet created orientationUtils. The null checks in onDestroy and onBackPressed also stay unchanged, since I am not changing behaviour here.

The same names appear in other files and have to move together. AweVideoPlayer imports c_2, casts getGSYVideoManager() to it, and uses j() and a(boolean) to toggle mute. Those become GSYVideoManager, isNeedMute and setNeedMute. Its rotation handler calls b(), a(float) and a() on mTextureView. These become getRotation, setRotation and requestLayout, and the 270-degree comparison and the 90-degree step stay as they are. The cast comment should name GSYVideoManager. Other files in the project probably refer to the old names too, so I still need to search for every remaining use of c_2 and the letter callbacks.

PlayerTest also uses the old names. It reads mMediaPlayer from c_2.instance() by reflection, checks the mute state through j(), and checks listener() after destroy. These switch to GSYVideoManager.instance(), isNeedMute() and listener(). The reflected field name mMediaPlayer is a string, so the compiler will not catch a mismatch there. It should still resolve on GSYVideoManager, but I need to confirm that.

The tests should pin the behaviour the renamed hooks drive. Tapping the volume button twice should flip isNeedMute to true and back, and the icon should switch between volume-off and volume-up. After pause, stop and destroy, the manager's listener and media player should both be null, which shows release still follows onPrepared. A back-press test would also help. It should check that the activity stays open when backFromWindowFull consumes the press and finishes otherwise.